The menu panel still calls the old preset, appearance and action APIs. After the wider settings cleanup, those calls no longer line up with what the settings classes expose, so this class stands in the way of a working build.

The menu should keep behaving as it does now. The mode radio items should show the preset's current mode. The four page-type radio items should show whichever single appearance flag is set. When more than one flag is set, no page-type item should be selected.

Both the initial build and the later refresh must read from the current settings API.

Today `buildContent` reads `getPreset().getSize()` into `curSize`. It then adds four radio items and selects the one whose value matches: 1 for single, 3 for triple, 2 for double, 0 for zero. The page-type section derives four booleans from four appearance predicates, `isAltMode`, `isOrigThreeLineMode`, `isThreeLineMode` and `isFourLineMode`. Each boolean is true only when exactly its own flag is set. The refresh path inside the `try` block repeats the same reads. It also computes `multiple`, which is true when any pair of the four flags is set, and if so it clears `modeGroup`.

The surrounding code has moved on. Other call sites now use `ConfigSettings` in place of `AlignSettings2`, and accessors such as `ee()` and `isGridEnabled` have given way to descriptive names. This class is probably one of the call sites still bound to the old surface. The preset's value is read through `getMode()`. The four appearance flags are read through `getShowGrid`, `getAutoSave`, `getAntialias` and `getShowStatusBar`. The single and triple radio items are built from `ActionOne` and `ActionThree`.

I am keeping this a faithful substitution rather than rethinking the page-type logic. The code invites replacing the four hand-written exclusive expressions and the six-pair `multiple` check with a count of set flags, or with an enum. That would change more than the migration needs and could shift behaviour in the none-set case. The substitution has to be consistent, so I map each old flag to exactly one new getter and apply that mapping in all three places. Alt mode becomes show grid, original three-line becomes auto-save, three-line becomes antialias, and four-line becomes status bar. The pairing is not obvious from the names, so it needs a careful check against what each getter actually backs. A mismatch between the build path and the refresh path would make the menu show one thing on open and another after a refresh.

On edge cases, I am assuming `getMode()` returns the same 0 to 3 values `getSize()` did. If it returns anything else, no mode item is selected, which is the current behaviour for an unmatched size. I leave the double and zero items on `ResetViewAction` and `ClearSelectionAction` as they are, and I leave the comparison constants alone. When no appearance flag is set, all four booleans are false and the group is not explicitly cleared. When several flags are set, `modeGroup` is still cleared, as today.

Beyond this class, `ActionOne` and `ActionThree` need a look to confirm they expose `getInstance()` and carry the single and triple behaviour. The type of `appr` needs the four getters, and the preset type needs `getMode()`. The unused `doc` local in the refresh path stays as it is. Other call sites of the old accessors are probably being migrated alongside this one, but any stragglers would still need a search.

A test should build the menu with the preset mode set to each of 0, 1, 2 and 3 and assert that exactly the matching radio item is selected. It should then refresh after changing the mode and assert the selection follows. For the page type, set each of the four flags alone and assert that the corresponding item is selected both on build and after refresh. That pins the flag-to-item mapping in both paths. Finally, set two flags together and assert that `modeGroup` has no selection after refresh.